The scene fetch repository no longer builds against the scene SDK it depends on. The SDK's response, scene and light-type classes are exposed under different, unclear names, and their members no longer carry the readable names the repository uses: status, data, error code, menus, id, name, light level, colour temperature and type. Fetching a single scene should compile and behave exactly as before: same success, error and loading handling, same error-code mapping, same mapping into the UI model, and readable names inside the repository. The other scene repositories need the same fix.

Right now FetchSceneRepository calls sceneManager and then switches on response.status. On SUCCESS it logs response.data and casts it to SceneData?. A null payload still gives Result.success with a null model. On ERROR it passes response.error.code through FetchSceneError().mapFetchSceneErrorCode. Anything else is logged as loading. mapSceneDataToSceneUiModel walks sceneData.menus and copies id, lightLevel and colorTemperature into a SceneUiConfiguration. It treats GROUP as a group and every other type as a light, then builds SceneUiModel from id, name and the list, leaving updateFlag at its default. None of those member names exist on the SDK types anymore, so none of this compiles.

The SDK now exposes these things under unclear names in package o. The response status enum is CascadingMenuPopup, the scene data type is isOverflowReserved, and the light-type enum is isOverflowMenuShowPending. The status accessor is asInterface(), the payload is TargetApi(), and the error code comes from SuppressLint().SuppressLint(). On the scene, TargetApi() gives the menus, asInterface() the id and getDefaultImpl() the name. On a menu item, asInterface is the id, getDefaultImpl the light level, value the colour temperature and TargetApi the type. Scene members are called as functions, while menu-item members are read as properties. That difference is unclear to me, so I want to confirm it against the SDK before relying on it.

I could use the SDK's type names everywhere, or put a thin adapter layer in front of the SDK. Instead I import the types under aliases: ResponseStatus, SceneData and LightType, plus a direct import of SceneManager. That way the when branches, the casts and LightType.GROUP keep reading naturally. I only touch the member accesses that really changed, and the control flow stays the same. An adapter would mean more code and more places where the mapping could drift.

The same aliasing and accessor swaps apply to FetchScenesListRepository, CreateSceneRepository and DeleteSceneRepository. SceneManager's signatures now use the new type names too, so I should check that its return types match what these repositories expect. Tests should pin down several things. SUCCESS with null data gives success(null). ERROR codes go through the mapper unchanged. Any other status counts as loading. Each menu item's id, light level and colour temperature end up in the right fields, and in order. Only GROUP maps to the group UI type. The model's id and name come from the scene, and updateFlag stays false.